ClearWallFragment calls its Fragment framework members through short, cryptic names: u2 for the activity-created callback, r1 for the host activity, M3 for setting arguments, n4 for making a dialog cancelable. The code is hard to read and hard to check against AndroidX behaviour. It should use the standard Fragment and DialogFragment API names instead, matching the other fragments being brought in line, and behave exactly as it does now.

Right now ClearWallFragment overrides u2 to show loading and call requestCounts. setLoading reads the host through r1() and checks whether it is a BaseFabRefreshActivity. newInstance attaches its Bundle with M3, and the confirmation dialog is made cancelable with n4(true). These names are unclear on their own, but their call sites match onActivityCreated, getActivity, setArguments and setCancelable. Sibling fragments like ClearInfoFragment, MusicFragment and VotersListFragment are getting the same mapping, so I'll follow it here too.

In Kotlin I'll use property syntax: activity, arguments = b, and isCancelable = true. The override becomes onActivityCreated, still calling super first and then showLoading and requestCounts. The KDoc on requestCounts names u2 as one of the three callers, so that comment has to name onActivityCreated now. Otherwise it goes stale.

activity can still be null. The is-check in setLoading already handles that, so there's nothing new to guard. The main risk is an override that no longer matches a superclass method. BaseFragment and the dialog class probably still need a look to confirm they expose these standard names. A test should check that onActivityCreated starts loading and issues a count request, and that newInstance sets a non-null arguments bundle.